The switch-based lambda class is hard to maintain because several branches reach library objects only through unclear short names: the lesson-screen navigation, the day-stamp pruning of stored preferences, the work-status summary, and the read of stored work rows. Nobody can tell from the code which fragment, preferences or WorkManager calls run, so changes and reviews there are guesswork. These branches should call the public AndroidX Fragment, DataStore Preferences and WorkManager APIs by their documented names. Behaviour must not change: same back-stack handling, same kept or removed keys and count, same summary text.

Right now these branches work through names like l1.s_2, l1.l0, l1.a_2, e1.b_2, e1.e_2 and bare field reads such as workInfo.f and workInfo.a. The comments around them tell me what they are meant to do. In case 11, the fragment replacement is added to the back stack so back returns to the previous screen. In case 16, set-valued preferences are pruned to today's stamp, and a count key is stored, or removed when the count is zero. The intent is clear, but the calls themselves are not. The same migration is happening in the other classes, where ContextCompat.registerReceiver, SmsRetriever, WorkManager.cancelUniqueWork, ViewCompat and WindowInsetsCompat replace similar opaque calls. So I'm following the same pattern here.

The fix is to map each opaque call onto the library method the comments and argument types point to. In case 11 I use these: a constructed LessonsFragment typed as androidx.fragment.app.Fragment, setArguments for the bundle carrying "lesson_key", and the manager held in appDatabase.manager cast to FragmentManager. The transaction comes from beginTransaction rather than a direct constructor, and it calls replace on R.id.content, then addToBackStack(null), then commitAllowingStateLoss. The old e(true) took a boolean, and the state-loss-tolerant commit is how I read it. I'll keep that tolerance rather than switch to a plain commit, which could throw if the click lands after the activity saves state.

In case 16 the object is a MutablePreferences and the keys are Preferences.Key. The opaque a(), d(key, value) and c(key) become asMap(), set and remove. The kept set is still wrapped in Collections.unmodifiableSet. The duplicate-element IllegalArgumentException still goes through HashUtils.prefixed. `updated` stays a long, so the value passed to set for countKey keeps its type; DayStampStore.countKey's declared key type still needs a check to confirm it matches. One thing I also want to look at: the loop removes and sets entries while iterating asMap().entrySet(). Whether asMap hands back a snapshot or a live view decides whether that mutation during iteration is fine. The same mutation happened before through the same underlying object, but I'll confirm.

The WorkManager pieces are smaller. workInfo.f becomes getRunAttemptCount() and workInfo.a becomes getId(), which fit how the summary prints "attempt:id". Data.b becomes Data.EMPTY where the row reader picks up a default Data. That local looks unused next to Data.fromByteArray(blob), but I'll leave it alone rather than widen the change. A cleaner alternative would be to restructure these branches into their own classes, as the one-class-per-switch shape suggests. I'm not doing that here, because the aim is readable names with identical behaviour, and moving code would make review harder.

Other code has to agree with these types. AppDatabase.manager must really hold a FragmentManager. DayStampStore.countKey must be declared as a Preferences.Key. Callers of the WorkInfo list branch must pass androidx.work.WorkInfo. Any remaining references to the old short names elsewhere in the project need a sweep so the code compiles consistently.

For tests, I want three checks. Choosing a lesson should replace the content container with a LessonsFragment whose arguments contain the lesson under "lesson_key", and should leave one new back-stack entry. Pruning should keep only today's stamp in each set preference, drop sets without it entirely, store the number kept, and remove the count key instead of storing 0 when nothing is kept. The work summary should count SUCCEEDED items and, for the others, print the run attempt and id in the same format as before.